The config summary that AdCallbackHelper writes to the info log no longer lines up with the config object it describes. It still reads the id and extra fields. It should report the config's key and source alongside type and value, so the log line stays accurate and useful for tracing ad configs.

At present, when config is non-null, the helper builds a StringBuilder of label and field pairs. It appends config.id, config.type, config.value and config.extra, then logs the result through AppLogger.info. The config type this method works with now identifies an entry by key and carries source rather than extra, so the old accessors no longer describe it. That change probably comes with the wider restructuring going on around the ad loading code. The fix is to append config.key in place of config.id and config.source in place of config.extra. The type and value pieces and the encrypted label segments stay as they are.

I am leaving the labels alone. They are opaque StringCipher.decrypt calls, and I won't touch their contents. That means the text next to the first and last fields should still be checked to make sure it fits key and source. The null-config path still skips logging, and the finally block is untouched. A test should use a config with known key, type, value and source and check that all four appear in the logged string in that order.